The header comment on the downline-user handler still calls the response callbacks "a" and "b", speaks of a "request key", and says failures go to "h_2's f". None of these names match the code. Readers should see the real callbacks, the stored URL and the Crashlytics reporting named plainly, matching the sibling handlers.

The header comment describes the handler with opaque names. It says sendRequest stores a "request key", that "a" passes the reply to handleResponse, and that "b" maps errors. It also says failures go to "h_2's f". In the sibling handlers the methods are onResponse and onErrorResponse, and the field is lastRequestUrl. Their failure path calls FirebaseCrashlytics.getInstance().recordException with an Exception built from lastRequestUrl. This handler probably follows the same pattern, but I should confirm that before describing it that way.

I am rewriting the header so it names onResponse, onErrorResponse, the request URL and Crashlytics. The rest of the description stays as it is: DownLineUserBean entries, ReportStore.userList and the DOWNUSER signal. No behaviour changes, so there is nothing for a test to pin down. I should check this file's inline comments for leftover mentions of "a", "b", "key" or "f". The same wording fix is going into the sibling handlers, and any remaining ones should get it too.